The app-level component exposes its navigation helper as getPageNavigationHelper(), but the accessor should be getNavigationHelper() so that it matches the injected field and the helper it returns. Every fragment component that injects a navigation helper needs to use the new name so the project still builds and injects the same helper.

The AccountFragment component's injection method fills each field by calling the matching appComponent accessor and wrapping the result in Preconditions.checkNotNull. The NavigationHelper field is filled from appComponent.getPageNavigationHelper(). Once the accessor on the app component is renamed to getNavigationHelper(), this call no longer resolves. The same failure hits the NativeLoginFragment component, which also calls injectNavigationHelper. I could keep the old accessor as a deprecated alias. Instead I'm switching the call sites, because the NativeLoginFragment component already pairs its other injectX calls with same-named getters, and the rename brings navigation into line with that.

Behaviour should stay the same. The null check and its message are unchanged, and the injection order next to the Facebook analytics calls is unchanged. I still need to search for any other caller of getPageNavigationHelper and update it. A test should confirm that both fragments get a non-null navigation helper after injection, and that it is the same object the app component provides.